The shared HTTP client in HttpClientHolder is built by assigning builder fields directly, passing the builder into a constructor and calling DurationUtils.checkDuration by hand. That relies on non-standard access and is fragile. Build the client through the normal public builder calls, keeping the same settings.

Right now, inside the synchronized block on HttpClient::class.java, the holder builds the client in an unusual way. It constructs HttpClient with a HttpClient.Builder whose followRedirects and retryOnConnectionFailure are set by plain property assignment. It also writes readTimeoutMillis and writeTimeoutMillis directly, after running them through DurationUtils.checkDuration. Only connectTimeout uses a builder method. This depends on builder internals and a builder-taking constructor, which probably aren't meant as public API. I'd rather use the fluent setters followRedirects(true), retryOnConnectionFailure(true), readTimeout and writeTimeout, and finish with build(). The builder's timeout methods should do the duration check themselves, so the manual checkDuration calls can go.

The values stay the same: 60000 ms connect, 120000 ms read, 60000 ms write, with redirects and retries on. The null check and the lock also stay as they are. I need to check whether the DurationUtils import becomes unused. A test should confirm the built client reports these three timeouts and both flags, and that repeated access returns the same instance.